In InboxViewModel.clear, the three menu CSS setters receive a hard-coded "INACTIVE" string literal. The rest of the class probably uses a shared constant for this CSS state. The literals should be replaced with that constant so the value is defined in one place and cannot drift.

Right now clear(InboxView) resets the addressed, related and none menus. For each one it sets the boolean flag to false and passes the literal "INACTIVE" to setHideAddressedMenuCss, setHideRelatedMenuCss and setHideNoneMenuCss. An INACTIVE identifier is probably already in scope in this class, maybe a static constant or a static import, and other methods likely use it. Because clear repeats the raw string, a change to the constant would leave these three calls behind. I still need to check where INACTIVE is declared and confirm its value is exactly "INACTIVE", so the swap changes nothing at runtime.

The fix is to reference INACTIVE in all three calls. I'm not adding a new constant or a helper. Everything else in clear stays as it is, including the boolean resets and the popup flags on MainLayoutView. A test should call clear on an InboxView and assert that each of the three CSS properties equals INACTIVE and each menu flag is false.